The order status text classes name their looked-up formulations with numbered locals such as formdata2 and formdata3. The numbers mean nothing and imply other variants that do not exist. The names should be plain and consistent across the state classes so readers are not misled. Behaviour must stay exactly the same.

In AutoFoundState.getStatusText the result of FormDataManager.getFormulations(orderData.estimCostInfo?.formId) is held in formdata2. It is used once, with a fallback to StringIds.order_state_auto_found. The sibling states WaitingTimeState and ArrivalTimeState use formdata2 and formdata3 for the same lookup. These suffixes probably come from copy and paste. Nothing in these methods declares a plain formdata, so the numbers carry no meaning. Each method has at most one lookup per branch, so one name, formdata, is enough everywhere.

In ArrivalTimeState both branches get formdata. That is fine because the early-return branch ends its block scope first, so the two declarations do not clash. I am not extracting a shared helper for the repeated lookup, because that goes beyond a naming cleanup. The other state classes that change alongside these still need a check for the same pattern. Only local variables are renamed, so no tests change. Existing status text tests should still pass, including the fallback to the default string when no form exists.